Our Robolectric job tests each carry their own small helpers for reading a view's text, waiting for a view to show or a text to appear, opening a tab screen, picking a date in the date filter, and reading the latest toast or dialog title. These copies have drifted in name and shape from class to class, and some classes probably borrow the package-level statics of another test class. I want one shared set of helpers that every job test uses the same way. That keeps the tests short and consistent, and a fix made to a helper then reaches every test.

Today MoneyJobsTest defines a set of helpers for itself. `tab` builds an activity with `Robolectric.buildActivity(type).setup()` and clicks the view tagged with the index inside `R.id.tab_layout`. `pickDate` clicks `R.id.txt_date_field`, takes the latest `DatePickerDialog` from `ShadowDialog`, moves it by a number of days from today with `Calendar`, and presses the positive button. `dialogTitle` reads `R.id.txt_title` from the latest dialog. `toastText` reads `R.id.text` from the latest toast's view. `text`, `waitForVisible` and `waitForText` wrap `findViewById`, and the two waiters poll through `waitFor` with a `Callable`. Several of these are package-static rather than private, so other test classes in the package can probably call them as `MoneyJobsTest.tab(...)` and so on. That ties those tests to this class for no good reason.

The other job tests have the same problem. OnDutyJobsTest keeps its own `opened` list of `ActivityController`s, an `@After` that closes them, a `tapDialog` helper, and an inline wait for a `ListView` to become visible. SignupJobsTest has its own `tapInDialog`, which means something different from OnDutyJobsTest's. The names collide in meaning, and every class imports Android and Robolectric types only to rebuild the same plumbing.

I am moving all of these helpers into AppTestBase, since every job test already extends it. I prefer that to a separate static utility class because the base class already owns the shared `backend`, the `@Before` and `@After` hooks, and `waitFor`. Helpers that open screens need to register with the teardown, and that is easiest when both sit in the same class. So the `opened` list moves into the base, and `stopApp` now pauses, stops and destroys each opened controller before stopping the service. It also releases the accept manager, so a `QuickAcceptManager` left over from one test does not leak into the next, because the singletons outlive a test. Every subclass gets that cleanup for free.

While moving things I am settling the names. The toast reader becomes `toast()`, and MoneyJobsTest's two toast assertions change to call it. The dialog tapper that matches a dialog by its message string becomes `tapInDialog(message, button)`. The one that just taps a button in the top dialog becomes `tapInTopDialog`. That means SignupJobsTest's calls are renamed and so are OnDutyJobsTest's `tapDialog` calls. `dialogTitle`, `text`, `tab`, `waitForText`, `waitForVisible` and `pickDate` keep their names, so MoneyJobsTest's call sites stay as they are and now resolve to the inherited versions. `dialogMessage` and `select` stay private in MoneyJobsTest because only it uses them. The imports MoneyJobsTest no longer needs, `DatePickerDialog`, `ShadowToast` and `Calendar`, go away. I still need to check whether the remaining imports, such as `Robolectric` and `View`, are still used there.

Any other test class that called MoneyJobsTest's statics by qualified name has to switch to the inherited version. I will search the test sources for `MoneyJobsTest.` to catch those. The edge case to watch is that helpers moved from private to protected, or into the base class, must not clash with a same-named method that a subclass still keeps with a different signature. Compiling the whole test source set will show that.

There is no new production behaviour to pin down. The check is that the whole job suite still passes with no assertion changed apart from the helper names. It should also still pass when the classes run in one JVM in any order, which exercises the shared teardown: screens closed and the accept manager released between tests.